The select-member screen for giving points has fallen out of step with the reworked member-point view model and the shared point-entry helpers. It still reads cached members through the old property, stores lists through setter calls, and refers to the old names of the point text watcher and the long-press increase/decrease listeners, so it no longer builds. The screen needs to work against the current view model and helpers while behaving exactly as before: cached members first, then the server list, and point entry by typing, tapping or holding the buttons.

Today SelectMemberFromListFragment observes viewModel.localMemberList. When that emits a non-empty list, it casts the list to ArrayList<Member>, passes it to setMemberList, and submits a copy to the adapter's differ. The network branch does the same with it.data?.memberInfo, falling back to an empty list, and also calls setMemberAllList with it.data or an empty MemberList. In the per-member point row, it wires etPoint to PointTextWatcher and the buttons to IncreaseLongClickListener and DecreaseLongClickListener.

The view model now exposes the cached list through getLocalMemberList() and holds memberList and memberAllList as plain assignable properties. The point helpers are now called RewardPointWatcher, IncreasePointLongClickListener and DecreasePointLongClickListener. This is the same move MemberCoinHistoryFragment makes with getLocalPointHistory() and direct assignment to coinHistory, so I follow it here rather than keeping thin setter wrappers in the view model for a single caller. I also drop private from viewModel, as ProfileMemberFragment does. The helpers take the fragment as an argument, so they probably reach the shared view model through it. I need to check how they use it.

What must not change: the isNotEmpty guard on the cached list, the empty fallbacks on the network result, and submitting pageCheckList.toList() instead of the list itself, because the differ skips a reference it already holds. The arguments to the watcher and listeners stay the same: selectGivingPoint, the fragment, rewardPoint, and data for the watcher and increase listener. Only the class names change. The ArrayList cast stays as it is, since this work is not about that.

Elsewhere, ProfileMemberFragment has to build Points with the renamed fields: receivePoint, applicationConfigId and amount. Any other caller of the old setters or helper names needs the same update. A test should pin down three things. First, a non-empty cached emission ends with viewModel.memberList equal to that list and the adapter holding an equal but distinct list. Second, a successful response with null data leaves memberList empty and memberAllList as a default MemberList. Third, holding the increase and decrease buttons still changes the point value as before.